The create/rename playlist bottom sheet is written against lifecycle and helper methods with unclear short names (N, W, z0, j, p, k_3, and a two-argument a on the launcher) instead of the standard AndroidX Fragment and Activity Result API. The sheet should use the documented names so it reads like ordinary Android code and builds against the standard libraries, like the playlist fragment, menu listener and artist list that are moving the same way. Behavior must stay the same: saved-state precedence, the "New Playlist" title fallback, the shared keys, and dismissal on cancel and on valid submit.

Right now the sheet overrides N and W as its create and save-state hooks, reads its arguments through a field called k_3, closes itself with z0, and, inside the submit handler, reaches the host PlaylistFragment through j() for the activity and p() for the Toast context. It starts AddSongsActivity with createPlaylistLauncher.a(intent, null). None of these names explain themselves, and they don't line up with the API the rest of the code is moving to. PlaylistFragment now declares createPlaylistLauncher as an ActivityResultLauncher<Intent> and calls setArguments and show on this sheet. So the sheet has to speak the same vocabulary, or it probably won't compile against the changed fragment.

The fix is a direct mapping. N becomes onCreate, W becomes onSaveInstanceState, k_3 becomes getArguments(), z0 becomes dismiss(), j() becomes getActivity(), and p() becomes requireContext(). The launcher call becomes launch(intent), which takes over the job of the old call that passed a null second argument. I keep the control flow exactly as it is rather than reshaping it, for example by reading getArguments() into a local the way ArtistListFragment does. Calling getArguments() twice is harmless, and keeping the structure makes the rename easy to review. I also leave the Javadoc's meaning intact and only replace the mention of k_3 with "the arguments".

The main behavioral difference to watch is requireContext(). Unlike a nullable accessor, it throws if the host fragment is no longer attached. The Toast runs right after the rename task is started and the refresh is posted, still inside the submit handler. So the fragment is probably attached there, but that path deserves a look. Similarly, getActivity() in the new-playlist branch can return null if the host has been detached. The saved-state branch stays as it is: playlistName falls back to its current value if the key is missing, and title falls back to "New Playlist". When neither bundle exists, title stays null.

Tests should pin down four things. A saved state wins over arguments. A missing "playListName" key keeps the previous name. The title defaults to "New Playlist" from either bundle and stays null with neither. onSaveInstanceState writes "playListName" and "title" under the same keys onCreate reads, and they round-trip. Beyond that, the cancel button and any submission that passes the empty and length checks should both dismiss the sheet, and the "New Playlist" path should launch AddSongsActivity with the "playListName" extra.